The elevation-animation helper in package N is hard to follow. Its three tween specs, its spec-selection routine and its return handling all use opaque names such as r0_2, t.a_2, Z0.i_2.d, B_2.a.a and X5.b_2.f, so a reader cannot tell what each call does without tracing it elsewhere. It should read directly in terms of the Compose animation, elevation and coroutine types it works with. Behaviour must not change: the same durations and curves, the same choice between incoming, outgoing or no spec, and the same suspend-or-Unit result. Neighbouring classes in the package need the same treatment.

C_2 keeps three tween specs and one suspending helper, d. Spec a runs for 120 with t.H_2.c() as its easing. Specs b and c run for 150 and 120 with the cubic curve (0.4, 0.0, 0.6, 1.0). Each one goes through a five-argument constructor with mask 2. That mask probably marks the delay as defaulted, so the 0 passed there is only a placeholder. The helper d picks a spec from the `to` interaction through B_2.a.a first, and falls back to `from` through B_2.a.b. If it gets a spec, it animates through the static t.a_2.f with mask 12. If not, it snaps with animatable.s. Either way it returns the suspension marker when the call suspends, and S5.I_2.a otherwise.

None of this is wrong, but the names hide the intent. The fix is to express the file in its real vocabulary. The specs become TweenSpec values with an explicit 0 delay, and the easing for a becomes the fast-out-slow-in easing. The cubic curve becomes a CubicBezierEasing. The animatable becomes an Animatable, the interactions become Interaction, and spec selection calls ElevationDefaults' incoming and outgoing lookups. The return check compares against the coroutine-suspended marker and otherwise yields Unit.INSTANCE.

The one subtle part is the animate call. The current code uses a defaults-bridging static with two explicit nulls and a mask of 12. Rather than keep that bridge, I want to call animateTo on the instance and pass the two defaulted arguments explicitly. Mask 12 sets the third and fourth bits, which probably correspond to initial velocity and the end-frame callback. So I pass animatable.getVelocity() for the velocity, which is what I expect the default to be, and null for the callback. I need to confirm that against the Animatable signature, because passing zero velocity instead would change the motion subtly. The snap path stays a two-argument call.

Boxing the float target into a Dp is currently Z0.i_2.d. I plan to route it through the Dp vector converter, wrapping the value in an AnimationVector1D. That converter already appears in the neighbouring lambda class E_2$a and in FloatingActionButtonDefaults, so using it here keeps the package consistent. The helper's comment mentions animatable.s and has to say snapTo instead. The class doc comment should name the easing instead of t.H_2.c().

The edge cases are about precedence. When both `to` and `from` are non-null, the incoming spec for `to` must win. When both are null, there must be no spec and the call snaps. The lookups themselves may also return null, and that case must snap as well, so the null check on spec stays after selection. The return types of a(), b() and c() become TweenSpec. Callers in the rest of the project probably expect the old type, so every caller needs a look to confirm it still compiles. The sibling classes E_2$a, E_2$b, FloatingActionButtonDefaults and FadeInFadeOutAnimationItem are getting the same renaming and must line up with this file.

A test should check that a, b and c keep durations 120, 150 and 120 with zero delay and their respective easings. It should check that d uses the incoming spec when `to` is set, even when `from` is also set. It should check that d uses the outgoing spec when only `from` is set, and snaps to the target Dp when neither is set. Finally, it should check that a completed call returns Unit rather than the suspension marker.